Users on the main screen are never asked to turn on notifications, so those who have them disabled silently miss alerts. When the main screen starts up, the app should prompt for notification permission where needed, at most about once a day, without nagging on every launch.

Today handleInitResult in BaseMainActivity is guarded by the startedUp flag. The first call sets the flag, runs onStartUp, and then posts any newcomer task. It does this once per activity instance, whether restored or success is true or false. That makes it the natural single hook for a one-time prompt. I want the notification prompt to come from here and not from onCreate or onResume. Those can fire repeatedly or before the session state is known, and the prompt would then keep coming back.

I'll place the call right after onStartUp and before the newcomer task is posted. It only needs the activity. A new NotificationPermissionDialog class in the notify package has to decide the daily throttle itself, along with whether permission is already granted. The docstring should mention the prompt. Tests should pin down that repeated handleInitResult calls show at most one prompt. They should also check that the prompt appears whatever the restored and success values are.